Each IM test class repeats the same scaffolding: constants for the seed users zhangsan (20001) and lisi (20002), a fresh IM database before each test, an IMManager login that runs the started CommunicationService by hand because Robolectric only records it, tearing that service down afterwards, and a helper to open an activity. GroupRenameTest holds one full copy of this, and so do ImScreensTest and IMManagerTest. The copies drift, and every new IM test has to paste them in again. The wanted outcome is that these tests share one definition of this setup, login and cleanup, and that each test class keeps only its own logic.

Right now GroupRenameTest declares private ZHANGSAN and LISI ids. It also keeps a ServiceController<CommunicationService> field and a starter Activity field. Its @Before calls ImTestSupport.freshDatabase(), and its @After destroys the service if one was built. The private login(user, userid) method builds the starter activity once, calls IMManager.initIMManager, and then drains the application's recorded started-service intents. The first intent creates the service controller, and every intent goes through startCommand. After that it waits until ECloudApp reports a connection as the expected userid. The class also has a static open(type, intent) that builds and sets up an activity. ImScreensTest and IMManagerTest carry almost the same text, only with different field names and comments.

The duplication exists because ImTestSupport is a static utility class with a private constructor and only freshDatabase. The per-test lifecycle, meaning the fresh database before and the service teardown after, is exactly what a JUnit rule expresses. So I'm turning ImTestSupport into an ExternalResource. before() will do the database reset that freshDatabase did, after() will destroy the service, and the instance will own the service controller and the starter activity and expose login(user, userid). The user ids become public constants there, and open(type, intent) becomes a public static helper, along with find and sendText for the other classes. A shared abstract base test class would also work, but a rule composes better with AppTestRunner and keeps the tests free of inheritance. It also fits the state, which is per-test instance state, because the service and starter must not leak across tests.

In GroupRenameTest the field becomes an @Rule ImTestSupport im. The calls turn into im.login("lisi", LISI) and so on, and ZHANGSAN, LISI and open come in as static imports. The @Before/@After methods, the private login and open, and the imports for IMManager, CommunicationService, Robolectric, ServiceController, After and Before can all go. The Activity, Intent and shadowOf imports need a look to see whether rename still uses them, and I'll drop whichever it doesn't. ImScreensTest and IMManagerTest get the same conversion. IMManagerTest keeps a thin find(owner, chatid, text) that delegates to ImTestSupport.find with a predicate.

There are some edge cases to keep. In the test, login is called three times (lisi, zhangsan, lisi) within one method. The rule must keep reusing the same service controller and just run each new startCommand, as the old code did, rather than creating a second service. The starter activity must also be built only once per test. after() has to tolerate a test that never logged in, so it keeps the null check. Ordering matters too: the database reset must run before any login, which the rule's before() guarantees ahead of the test body.

No behaviour is meant to change, so the check is that renameReachesTheOtherMember still passes unchanged. lisi should see g11 under the new subject after zhangsan renames it, and the rename back should succeed. Running the three converted classes together in one JVM will also confirm that each test still gets its own database and that the service is destroyed between tests.